The geometry types that hold field coordinates are being consolidated. The old point and position classes are going away in favour of a single point type and a coordinate type, and their factory helpers are renamed with them. The borehole drawer still refers to the old names, so it will no longer compile once the other callers move over. It should use the new types and factories while behaving exactly as before: the same borehole meter position, the same size and extent text, and the same rule that a position is only updated when X, Y and height all parse.

The drawer uses the old point type in three places. It holds the plan view's meter point for a borehole entity. It holds the field's min and max points, which it negates in place before computing the size. It also builds points through the 2D and 3D factory methods. The old position type appears once, as the result of toMeterPosition, and that result feeds the extent string. The other callers (the field metadata collector, the exporter and the measurement DAO) already refer to the point type, and the collector and the exporter also refer to Coordinate. So this class has to follow, or the build breaks. I am not changing behaviour here. Each call site maps one to one onto the new names: fromXY becomes of2d and fromXYZ becomes of3d.

For the point type I am writing the fully qualified unnamed.FieldPoint at each use site, even though I also import it. That is a little redundant. I do it because the name FieldPoint is generic and could be shadowed by something nearby, so the qualified form removes any doubt about which class is meant. Probably the import alone is enough, and I can tidy this later. Coordinate I use by its simple name. The local variable names (meterPoint, minField, meterPos) stay as they are so this change stays a rename only.

Edge cases are the ones that already exist. getMinPoint and getMaxPoint are negated in place. If the new type returns shared instances the way the old one did, the mutation reaches the field data exactly as before. I need to confirm that setX and setY still exist on the new class. The save path still builds a 3D point only when meterX, meterY and height are all non-null, and otherwise leaves the old position alone. toMeterPosition has to accept the new point type. A test should pin down that the size and extent strings for a known borehole and field are unchanged, and that a partial X/Y/height entry keeps the previous position.